The session-timeout filter should skip secure-mail download URLs as well as the delivery-share redirect page. Today the download paths still get session-timeout handling, so those links can be sent into the timeout flow. Both paths need to be exempt.

The proxy builds two maps keyed by filter name, one of including patterns and one of excluding patterns. For sessionTimedOutFilter, the exclusions are written with two separate put calls on the same key. The second put probably replaces the first, since that is how a Map behaves, so only "/deliveryshare/shareRedirect.html" stays excluded. The "/secumails/download*" pattern is lost, and the filter still runs on those downloads whenever they match "*.html".

I am folding both patterns into one Set.of call in a single put. I considered merging into an existing set with computeIfAbsent, but the other filters here register their mappings with one put each, so one call keeps the style consistent. Set.of throws on duplicate entries, and these two values differ, so that is fine. The other registrations probably deserve a quick look for the same repeated-put pattern.

A test should build the proxy and assert that the excluding set for "sessionTimedOutFilter" holds both patterns.